On the main screen, tapping a folder row while the folder list is reloading can open the wrong folder, or a stale one, because the row is briefly out of sync with the data. A tap made during a reload should be ignored rather than start the folder screen.

The test file already checks that tapping a laid-out folder row starts FolderActivity with that folder's id in the "folder" extra. Nothing covers what happens between an adapter data change and the next layout. In that window the row view still shows the old binding, while its adapter position can be unknown or point at a different item. A click handler that resolves the folder by position can then launch the wrong folder. It can also fail on an invalid position. The fix probably belongs in the row click handling of the main fragment's list adapter. The handler should check that the holder's adapter position is valid and skip the tap when it is not. That is cleaner than debouncing taps or disabling the list while it reloads.

I only add a Robolectric test in this file; the production change needs a look in the adapter. The test grabs the "Work" row and calls notifyDataSetChanged on mainFragment's listAdapter without letting layout run. It then performs a click and asserts with assertNull that nextStartedActivity is null, which is why I import assertNull.